The rounded-corner handling in `ImageView.loadImage` no longer matches the dp-to-pixel helper, which now takes the receiving `Int` and returns whole pixels as an `Int`. The uniform and per-corner radius branches need to build against that helper again. Corner radii given in dp should still reach Glide as correctly converted pixels.

Right now `loadImage` reads `dpToPx` as if it were a property on each radius, for both `RoundedCorners` and `GranularRoundedCorners`. The shared helper is becoming an extension function on `Int` that is called with parentheses and returns a rounded `Int` based on the system display metrics. The property-style reads therefore need to become calls. The uniform radius goes to `RoundedCorners`, which takes an integer pixel value, so the `Int` result can be passed in directly.

`GranularRoundedCorners` takes a float for each of its four corners. I convert each `Int` result with `toFloat()` rather than adding a separate float version of the helper. That keeps a single conversion path, and the rounding to whole pixels makes no visible difference here. The branch order stays the same, and corners left at 0 still convert to 0 px and stay square. Other callers of the old top-level `dpToPx(dp)` form probably need the same update, and they still need a look. A test should check that, at a known density, each radius reaches Glide as the expected pixel value.